The advert HTTP helper is written against an HTTP client library exposed under the package com.b.a.a, with single-letter class and method names (b, ak, h, and an overloaded a for timeouts, headers, GET, POST and failure reporting). Nobody can tell what a call does without digging, and the rest of the networking code has the same problem. The helper should use the readable android-async-http (com.loopj) API directly. Callers would then pass a ResponseHandlerInterface. Timeouts, the token header, JSON posting and the encoding-failure report must behave exactly as they do today.

Right now AdvertHttp holds a static async client of type com.b.a.a.b and a sync client of type ak. In the static block it sets both to a 10000 ms timeout with a(10000) and reads the base URL from AppConfig. setToken calls a("token", token) on both clients. get and getSync call a(url, handler). postAsync and postSync build a UTF-8 StringEntity from JsonUtils.toJson and post it with a(null, url, entity, "application/json;charset=utf-8", handler). If the entity cannot be built, they report through handler.a(-1, null, null, new Throwable("Unsupport encoding")). The same name a means a timeout, a header, a GET, a POST and a failure callback depending on the arguments, so the code is very hard to read or change safely.

I'm going to map each call one-to-one onto the com.loopj.android.http names. The clients become AsyncHttpClient and SyncHttpClient, with setTimeout(10000) and addHeader("token", ...). get and post replace the overloaded a, and the handler parameter type becomes ResponseHandlerInterface. The failure path becomes sendFailureMessage with the same -1 status and the same message. RestClient chooses a client through selectClient(handler.getUseSynchronousMode()). I'm not adopting that here: AdvertHttp already exposes separate async and sync methods, and changing how callers pick a mode would be a behaviour change rather than a rename. So the class keeps its current shape and only the types and method names change.

The part that needs the most care is the UnsupportedEncodingException branch. It calls the failure method on the handler directly and never goes through a client. I need to confirm that sendFailureMessage on the loopj interface is the counterpart of the old a(-1, ...), so that JsonResponseHandler's onFailure still fires, including for synchronous handlers. The constants and the content-type string stay exactly as they are. The same migration has to cover RestClient, ApiClient and JsonResponseHandler, which now extends TextHttpResponseHandler and overrides onSuccess and onFailure. Any caller that still builds or passes com.b.a.a handlers needs a look. The build also has to provide the loopj library so that no reference to com.b.a.a remains.

A test should check several things. setToken puts the token header on both clients. get and postAsync go to the async client, and getSync and postSync go to the sync client. A posted body arrives as JSON with the "application/json;charset=utf-8" content type. Forcing the encoding failure should give the handler a failure with status -1 and the message "Unsupport encoding". The timeout should stay at 10000 ms.